ChargeValueView has throwaway local variables: a copy of the loop index made only to pass to the click listener, and a string copy of the value used once when building the fee. They add noise. The wanted outcome is the same code without these pointless intermediates, with behaviour unchanged.

In the loop that wires up the value buttons, i is copied into a final local called index. That local is then handed straight to the ValueButtonClickListener constructor. Because i is passed as a constructor argument and not captured by an anonymous class, the final copy serves no purpose. In updatePredict, value is multiplied by 100 and turned into a string held in v. v is used once, to build the BigDecimal fee. Inlining Integer.toString(value) there gives the same result. The same kind of cleanup runs through NoCardPayView, AccountView and PayHubView, so I keep this change to the same narrow scope.

Nothing else changes. The listener still gets the loop position, and buttons whose tag is null are still skipped. The fee still starts from value times 100, and the feeRate discount logic is left alone. A test should pin down that clicking each tagged button still reports its index, and that updatePredict gives the same fee for a few sample values and fee rates.